The withdrawal failure dialog no longer compiles against the current BaseActivity2: it still uses the old helper for setting a TextView's text from a string resource. The title, description and unit label should keep showing the same strings through the base class's current text-setting call, so the dialog builds again.

DayWithdrawFailureDialog fills tv_title, tv_desc and tv_unit from the string resources pub_day_withdraw_4_failure_title, pub_day_withdraw_4_failure_desc and pub_day_withdraw_4_unit using setTextById. The other dialogs built on BaseActivity2 used setTextById or setTextRes for the same job. They are all being moved to setTextViewAttr, so the old name is probably gone from the base class. I'll call setTextViewAttr here too, passing the same view ids and resource ids. I won't add a local shim that keeps the old name, because that would leave this dialog out of step with its siblings.

The amount in tv_info is still set by setTextView with the BigDecimal-formatted extra. The close and positive-button click wiring stays as it is. In other files, classes that overrode getThemeResId or getThemeId switch to getThemeColor. Any leftover callers of the old helper names across the project still need checking. A quick check should confirm that the failure dialog opens with the same title, description and unit text.